The msg command handler declares `msg` and `i` at the top of each argument branch, well before they are used, and assigns them later inside the online check and the loop. This makes the code harder to read and invites misuse. I want each variable declared where it is first used, with behaviour unchanged, as part of a broader cleanup of unnecessary locals.

Both branches of the msg command, the one with the comment saying a change to one needs the same change in the other and the else branch, currently declare `String msg;` and `int i;` right after looking up `target`. Nothing reads or writes them until the `target.isOnline()` block, where `msg` is set to the empty string and `i` drives the loop that adds each argument after the first with a leading space. The early declarations give both variables a wider scope than they need. They survive the null-target early return and the offline path, where they are never used.

I move `msg` into the online block as `String msg = ""` and make `i` a loop-local `int i`. The same edit has to go into both branches so they stay alike. The null check, the "not online" message and the concatenation order all stay as they are, so the text still starts with a space. There is no behaviour to test beyond confirming that /msg with a target and several words still delivers the same string. The same kind of local tidying is going on in the other listeners and commands.